Boleto status checks across the financial screens compare against hand-typed strings such as "ABERTO", "RECEBIDO", "CANCELADO" and "NAO_ENCONTRADO". One typo would silently change which boletos are released, printed, settled or cancelled, and finding every place that uses a status is tedious. The status values should have a single shared definition that every screen refers to, with no change in behaviour.

In the boleto liberação frame there are four guards. Three return early for a boleto that is not "ABERTO": the instruction step, the release write and the cancel path. The receiving-method check skips such rows with continue. The cancel path counts them as errors. Every guard compares a literal against getStatus(), with the literal as the receiver, so a null status is simply not open. Other frames do the same thing with "RECEBIDO", "CANCELADO" and "NAO_ENCONTRADO", and one of them even passes "ABERTO" into a BoletoRegistro filter. I'll define these values once as public constants on Boleto and refer to them everywhere. An enum would need a migration of the String status field and the persistence layer, so I'm not doing that.

I have to keep the constant-first equals form so null handling stays the same. In the spots that call getStatus().equals(...), I'll leave that form alone for now. The display-only "Bol. Não Encontrado" label is not a stored status, so it stays a literal. I'll also check for other literal uses in files I haven't touched yet. A small test should confirm that the constant values match the exact stored strings, since the database and the bank return processing depend on them.